Loading the bundled category tree should not depend on having an Activity around. Any Context that can open the raw resource, such as the application, should be enough, so the category data can be read outside a screen and tested without building one.

The test j11_bundledCategoryTreeIsReadFromTheRawResource currently builds a ListCategories activity through Robolectric.buildActivity just to hand it to TraderaGetCategoriesTask. It then calls getCategories().getResult() and checks the top-level names and a nested child. Spinning up an activity for this is heavy. It also ties the task to screen code, even though reading a raw resource only needs a Context. I want the task to accept a plain Context, probably in its constructor, and the rest of the task still needs a look. The test can then pass RuntimeEnvironment.getApplication(), which needs the extra import. The two null arguments and every assertion stay as they are.

The test should keep pinning the same outcome: "Antikt & Design", "Böcker", "Datorer", "Sport" in order, with the child categories intact. That shows the tree is read from the raw resource no matter which Context supplies it.

In the HTTP wrapper that goes with this, the separate catch that rethrows RuntimeException unchanged goes away. Runtime failures then fall through to the general catch, which wraps them with "Tradera call failed: " plus the method name. Callers or tests that expect the bare runtime exception probably need checking.